The rounding settings screen's data binding class no longer lines up with the base class it extends. That base class now exposes its included bindings (app bar, section headers, time option rows and the checkbox row) under different field names. The subclass still refers to the old names, so it no longer builds. I want it to build again, with every included layout still registered as contained, invalidated, checked for pending bindings and executed. The screen should behave exactly as before. The same kind of rename has already been applied to the user settings and overtime bindings.

RoundingSettingsBinding extends TimeOptionsBinding. It does no real binding logic of its own for its seven included layouts: the app bar, three headers, two time-option rows and a checkbox row. It only forwards the ViewDataBinding lifecycle to them. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x80L and invalidates each child. hasPendingBindings returns true if any child has pending work. executeBindings clears the dirty flags and calls executeBindingsOn on each child. All of these use inherited field names such as appBarLayout, firstHeader, firstTimeOptions, secondHeader, checkboxRow, thirdHeader and secondTimeOptions. The base class probably now declares these under new names, so every reference breaks.

The fix is to point each reference at the renamed field. The hard part is that the mapping is not positional. The old "first" header does not simply become the new "one" header. The correct match follows which constructor argument, and therefore which bindings[] slot, feeds each base field. I need to check the super call's argument order in TimeOptionsBinding. From that I expect firstHeader to map to headerThree, firstTimeOptions to rowTwo, secondHeader to headerTwo, thirdHeader to headerOne, secondTimeOptions to rowOne, checkboxRow to includedLayout, and appBarLayout to appBar. The argument list passed to super stays as it is, including the CheckboxRowBinding taken from bindings[6]. Only the field names used afterwards change.

I could rename the base class fields back, or add aliases there. But the user settings and overtime bindings have already moved to the new naming scheme, such as settingRow1 and itemBinding. Reverting would make this screen inconsistent with those. Aliases would leave two names for one object, which is confusing. Updating the subclass is the smallest change that matches the rest of the project.

The mapping has to be applied the same way in all four places: constructor, invalidateAll, hasPendingBindings and executeBindings. If I swap two headers in one method but not another, it still compiles. The visible effect would be subtle, for example one header never being executed or never reporting pending bindings. I should also look at whether the layout XML or any fragment uses the old field names through this binding, since those callers would need the same update. The order of calls inside each method does not matter for correctness. Even so, I will keep each method covering the same set of seven fields.

A test should inflate the rounding settings layout and check a few things. invalidateAll should leave all seven included bindings invalidated. hasPendingBindings should become true when any single child is dirtied. After executePendingBindings, nothing should be pending. It is also worth asserting that each named header and row field is the instance inflated from the matching included layout, so a swapped mapping is caught rather than silently compiling.